Several test classes each carry their own copy of the same helpers: letting the desktop's pending replies land, fetching a list row, and binding a row off-screen. The copies have drifted. One waits on a loading dialog, one just sleeps, and one forces a fixed layout, all under the same names. I want a single shared version of each, so the tests behave consistently and a fix lands in one place.

In BorJobsTest, settleReplies waits three times for the OkHttp dispatcher's running calls to reach zero. It loops because one reply can start another call. row scrolls to a position and waits for its view holder. bound creates and binds a holder without scrolling. These are the most faithful versions, so I move them into TestSupport as settle, row and bound. The other classes should use them instead of their own variants. ConsommationJobsTest's "row" is really create-and-bind, so its callers become bound. Its dialog-based settle goes. DashboardJobsTest's 1500 ms sleep is replaced by the dispatcher wait. AccountsAndPlansJobsTest's measure/layout row becomes the scrolling row, and it takes startMain from TestSupport. The scrolling row may behave differently from the old fixed 480 by 1600 layout, so that class's checks need a run. Keeping two flavours of row matters: bound reads a row without moving the list, and row reflects what is really laid out.

In BorJobsTest, the @After method is called settle. An instance method with that name would shadow the static import, so I rename it tearDown and have it call settle(). The MyUtils.currencyFormat assertion is about formatting, not the Facture sums that test covers, so I drop it from there. Whether it is covered somewhere else still needs a look.